Our Hilt fragment base classes build their default ViewModel factory through a helper, `android.support.v4.media.session.a_2.h`, whose name says nothing about what it does. That makes it hard to tell whether Hilt-injected ViewModels resolve through Hilt's own fragment-level factory. I want every variant of these base classes to get its default factory from Hilt's standard fragment factory. The framework-provided factory should still be wrapped as the fallback. This affects `HiltFragmentBase` and its single, dual and multi siblings, and it matters so that ViewModel creation behaves the same way, and in a way people can understand, across all of them.

`getDefaultViewModelProviderFactory()` in `HiltFragmentBase` switches on `this.variant`. It has cases 0 through 8 and a default, and every branch does the same thing: it returns `android.support.v4.media.session.a_2.h(this, super.getDefaultViewModelProviderFactory())`. The sibling classes `HiltSingleFragment`, `HiltDualFragment` and `HiltMultiFragment` follow the same pattern in their `h()` overrides, passing `super.h()` as the second argument. What that helper does internally is unclear from its name. The intent is plainly Hilt's fragment default factory, so the call site should say so directly.

I'll replace each call with `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, …)`. The arguments stay the same: the fragment itself, and the superclass factory as the delegate. Hilt then handles ViewModels it knows about and hands the rest to the framework default. I'm using the fully qualified name to match the style of the current call sites and to avoid adding an import that could clash.

I could collapse the switch, since every branch is identical. I'm keeping it so the change stays narrow and the methods keep the same shape as the dual and multi siblings' `h()` overrides, which have their own variant switches. The same substitution goes into those three files. Other places that call the old helper probably need a look as well.

One edge case is that `getFragmentFactory` expects the fragment to expose a Hilt component. `HiltFragmentBase` implements a component-related interface, so this probably holds, but I should confirm it for every variant. The delegate also has to remain super's factory, so that ViewModels Hilt does not manage still get built.

A test should check, for each variant value including one that falls into `default`, that a Hilt-annotated ViewModel is created with its injected dependencies. It should also check that a plain ViewModel is still created through the wrapped superclass factory.